The store menu shows each product's name and price, but there is no way to mark a product as a favourite from it. The menu also gives no sign of which products the customer has already favourited. Customers who buy the same grocery items again have to hunt for them every time. Each product row should show a heart, filled if the product is already a favourite and empty if not. Tapping the heart should add or remove the favourite, and the new state should show on the menu. The product should also appear in the store's favourites tab.

Right now the menu fragment reads the category id, category name and a pending product id from its arguments. It runs StoreMenuTask to load and lay out the rows. Each row is either a SubCategoriesItem header or a StoreProductsItem product, and the holder only binds a name and a price. Nothing in the fragment knows which store it belongs to, and nothing knows about the customer's favourites. So the thing that is missing is data, not just a view: which store this is, and which of its products are favourites.

The fragment therefore needs the store id. I'll read it from the arguments under a new "storeId" key, next to the existing keys. Whoever builds the fragment's bundle has to put the store id in. I still need to check the caller that calls newInstance. The test launches the activity with "storeId" as an intent extra, so probably the activity forwards its extras. If the key is absent, getInt returns 0, so the store id would quietly be 0 and not null. That is worth keeping in mind.

For the favourites themselves, I'll ask the presenter for the store's favourite products once the menu has been kicked off. A callback on the view will take the returned StoreProductsItem list, keep only the product ids in a HashSet, and refresh the adapter. A set of ids is cheaper than matching whole items on every bind. It also doesn't matter whether the favourites endpoint returns the same objects as the menu. In the binder, product rows show a heart TextView whose text comes from string resources, one for on and one for off. Header rows hide the heart so recycled holders don't show a stale one.

Tapping the heart builds a FavouriteItem with the vendor id, the product id as a string, and action "Add" or "Remove" depending on the current state. The presenter posts it and then fetches the store's favourites again. That round trip redraws the hearts from what the server says, rather than flipping them locally, so the menu can't disagree with the favourites tab. The cost is a short delay before the heart changes; I think that is acceptable. An error from either call goes through the existing showError. The click captures whether the product was a favourite at bind time, which is correct because every reload rebinds the rows.

Beyond this fragment, the presenter needs getStoreMenuFavourite and postFavouriteItem. The API interface needs the StoreId variant of the favourites endpoint. The row layout needs tvMenuRowFavourite, and the strings need the heart glyphs. A test should open the store, wait for an empty heart, and tap it on a specific product. It should then check three things: the heart becomes filled, the server's stored favourites now contain that product id, and the favourites tab lists that product but not a product that was never favourited.